The activities send messages to the shared UI handler with bare integers such as 0, 3 and 5 for "Message.what". Nobody can tell what a call does without looking inside the handler. The explanatory comments have to repeat the meaning by number, and a wrong number fails quietly at runtime. In GetUserDetailsActivity and the other screens that post to uiHandler, each message should name its intent: hiding the wait dialog, enabling the UI, showing an error dialog. This makes the code readable and guards against typos. Runtime behaviour must stay exactly as it is today.

In GetUserDetailsActivity, the user-details request callbacks post raw codes to uiHandler. On onFailure, and on the SERVER_ERROR and UNKNOWN_SERVER_ERROR responses, they send what 0 and then what 5, then call askForOfflineModeWhenServerIsDown(). On the offline path, if the stored UserModel or password is null, or the check fails, they send what 3 with R.string.general_error and R.string.get_user_details_view_service_error as arg1 and arg2. The comments carry the meaning ("messages 0 and 5", "message 3"), which shows the numbers alone are not enough.

The cause is that the meaning of these codes lives only in the handler's switch. I don't want to define private constants in each activity, because BaseActivity, UserProfileActivity, SyncCitiesCatalogActivity and AbstractSyncActivity all send the same codes, and they would drift apart. I'll use the named constants on UIHandler in the bicore handlers package. From how the codes are used and commented, 0 is HIDE_WAIT_DIALOG, 5 is ENABLE_UI and 3 is SHOW_ERROR_DIALOG. The others that appear are 1 for SHOW_WAIT_DIALOG, 7 for REFRESH_ACTION_TAKER_UI, 8 for REFRESH_UI, 10 and 11 for SHOW_ and HIDE_ACTIVITY_PROGRESS, and 15 for SESSION_EXPIRED. I need to check that each constant's value in UIHandler equals the literal it replaces. If it doesn't, messages get routed to the wrong case with no compile error. That check is the real risk here.

Behaviour must stay identical. The order stays the same: hide first, then enable, then the offline prompt. The arg1/arg2 payloads on the error dialog don't change, and neither do the conditions that pick each branch. GetUserDetailsActivity needs an import of dk.alririo.bmp.bicore.handlers.UIHandler, and so does every other activity that uses the constants. The comments should name the constant instead of the number so they stay true. BaseActivity's operation-forwarding switch uses its own operation numbers, like 15, 29 and 31. Those are a separate scheme, and only the message codes inside the cases should change.

Edge cases are few. Message.obtain(null, what, arg1, arg2) and Message.obtain(null, what, obj) keep their overloads, because the constants are ints. I should also search the rest of the project for any uiHandler.sendMessage still using a literal, so the handler never receives a mix of named and raw codes.

A test should pin down the sequence: on onFailure and on the two server-error responses, uiHandler receives HIDE_WAIT_DIALOG and then ENABLE_UI. On offline failure it receives SHOW_ERROR_DIALOG with the two string ids as arg1 and arg2. A small assertion that each UIHandler constant keeps its numeric value would catch any future renumbering.